The real-name authentication screen no longer builds against the current base activity, binding and top bar classes, so the whole flow is unusable. Once it builds again it should behave like the other screens: the top bar shows the real-name title, and from the ID card step on the top bar's back button leaves the flow instead of stepping backwards. The bus can announce a final step ("3") that has no page of its own. That message should only update the headers and background and keep the current page on screen, not try to open a page that does not exist.

Today the activity is written against an older base API. It imports `TopBarView` from a `titlebar` package and reaches its views through `vb`. It overrides `initObservers()` and `initData(savedInstanceState)`. The base activity and the generated binding now use different names: the binding is exposed as `binding`, the observer hook is `createObserver()`, `initData()` takes no arguments, and the bundle goes to `initView(savedInstanceState)`. The top bar type now lives under `topbar`. So the fix is mostly mechanical. I rename every `vb.` access to `binding.`, switch the import, and move each override to its new signature while keeping the `super` calls and the existing bodies.

The observer body stays as it is. Each `real_name_auth` message sets the visibility of `idCardHeaderView`, `stepHeaderView`, `idCardTipsView` and `videoHeaderView` and the `contentLayout` background, then calls `showFragment`. The comment in `initData` still holds: `mIccid` and `mCardNumShow` must be read before `showFragment(0)`, because fragments such as the upload fragment take the iccid as an argument when they are created.

The "3" branch calls `showFragment(3)`, but only steps 0 to 2 have pages. Step 3 only changes the headers: the step header comes back and the background stays on the video colour. Asking for a fourth page probably fails or does something odd, depending on how `showFragment` looks the page up. I could remove the call from the "3" branch, but putting the guard in `showFragment` covers every caller. It also documents in one place that indices above 2 have no page. The early return comes before the transaction starts and before `mLastIndex` is assigned. So after a "3" message the last index still points at the video page, and the visible page is untouched. That is what I want, because a later message would otherwise hide the wrong fragment.

Two small behaviours come with the move to the new base. `initView` now sets the top bar title from `R.string.realname_title`, which the old code did nowhere in this file. The "1" branch calls `onBack()` before switching pages. I define it here as setting the top bar's back listener to `finish()`, using the `setBackBtnListener` on `getTopBar()`. The reason is that by then the identity form has been submitted and the server holds it, so returning to the form makes no sense. Setting the listener again on repeated "1" messages is harmless.

Other files have to agree with this. The binding class needs to expose `topBar` and the four header views plus `contentLayout`. Its `topBar` is typed as the widget `TopBar`, so I still need to check that this is what `getTopBar()` can return as `TopBarView`. Dialogs and fragments in the flow need the same rename from `initViews` to `initView` and `initObservers` to `createObserver`. The step 1 upload fragment and the success dialog also have to exist, and I should confirm the string resource is present.

A Robolectric test should drive the real flow. It opens the activity with an iccid, checks that the card number and phone are prefilled, and submits the identity form with the SMS code. It then waits for the ID card header and tips to show. Beyond that, it should check that the back button on the top bar finishes the activity after step 1. It should also post "3" and assert that the step header is visible, the other headers are gone, and the current fragment has not changed.